The feedback screen no longer compiles. Its imports point at packages the project does not provide: NonNull, FileUtils, the quick adapter, the item-child click listener and the logger. It also uses a photo-dialog API and a message helper that do not match what the project offers. Because of this the whole app fails to build. It should build again while the screen behaves as before: users can attach up to four pictures, remove one by tapping it, see the cropped path after cropping, and submit feedback.

FeedbackActivity imports annotations.NonNull, files.FileUtils, listadapter.QuickAdapter, listeners.ItemChildClickListener and logging.Logger. It declares that it implements ItemChildClickListener, and its onItemChildClick takes a QuickAdapter. None of those packages resolve. The project's real dependencies are androidx.annotation, the chad BaseRecyclerViewAdapterHelper library (BaseQuickAdapter and its OnItemChildClickListener), its own com.melmerio.jackery.log.Logger, and a FileUtils under util. The sibling screens, HelpActivity, SharedManagerActivity and SharedActivity, carry broken package names of the same kind, so I am fixing them together in the same way.

The simplest fix is to point every import at the real class and let the signatures follow. The class becomes an OnItemChildClickListener, and onItemChildClick takes a BaseQuickAdapter<?, ?> with the same View and position arguments. I could write local shim types under the old package names instead, but that would only hide the mismatch and add code nobody else uses. The method body stays exactly as it is: it removes the item at the tapped position from mPictureAdapter's items and calls notifyItemRemoved.

The photo picker writes photoDialog.maxCount and photoDialog.listener directly. The dialog probably exposes these through setters, so I switch to setMaxCount and setListener. I still need to confirm that BottomPhoto.PhotoDialog declares those setters and that setListener accepts a BottomPhoto.PhotoListener. The limit stays 4 - mPictureAdapter.getItemCount(). The existing comments note that the footer counts in getItemCount, so one picture plus the footer allows two more picks. I leave that arithmetic alone. In onCropped, showMessage does not exist on AppActivity. The project's message helper is toast, which ImageSelectActivity calls with a resource id, so I use toast(path1). I still need to check that a String overload exists.

The first check is that the module compiles with no unresolved symbols in these activities. On a device, a test should confirm that opening the picker with one picture attached allows exactly two more selections. It should confirm that tapping a picture's child view removes that picture and updates the count. It should also confirm that cropping shows the path as a toast. I also want to look for other callers of the old listener or dialog fields that this cleanup might miss.